The community membership check does not reliably fetch the member's status: it resolves the user_status path in its own way and treats a language-interceptor call on a cast client as the response body. It also reports failures with an exception type from another SDK. It should send a real GET and report errors the same way as the other API clients.

Right now MembershipRequest builds "/communities/%s/user_status" through urlBuilder, casts client to ApiClient and calls addLanguageInterceptor on the path. It then parses whatever comes back as JSON and reads isMember. That call probably does not issue the request, so the body may not be the server's answer. Failures are wrapped in HttpApiException from jp.lib.client.sdk, while the sibling clients I am aligning report through ApiException in jp.solveren.http. I will follow the pattern those siblings move to: resolve the path with config.getHeader, which is an unclear name but the one they share, then fetch it with client.get. This needs no cast, and the session cookie keeps being added to client before the request.

Both catch blocks switch to ApiException.fromResponse and ApiException.fromJsonException, and the comment about a missing isMember is updated to match. I should check that no callers still catch HttpApiException. A test should confirm that communityId "42" requests "/communities/42/user_status" via get, that true and false come back as given, and that a missing or non-boolean isMember and an HTTP error both surface as ApiException.